The publish tip dialog keeps the "authorized" checkbox state from the last time it was shown. Reopening it can show the box already ticked and treat the user as having agreed. Every new dialog should start unchecked, so consent is given again each time.

`authorized` is a field on `PublishAuthDelegate`. The image's click listener only toggles it (`authorized = !authorized`), and nothing resets it when the handler builds a new dialog from `publish_tip_dialog`. A comment even says it is not reset. So if a user ticks the box and the dialog is dismissed and shown again, the stale `true` carries over. The fix is to set `authorized = false` right after the early return and before inflating the view, so each new dialog begins unchecked. I also update the comment to say the field is now reset. Moving the flag into a local variable would need a final holder inside the anonymous listener, and other code probably reads the field, so resetting it is the smaller change.

The icon drawn at first probably has to match false. I still need to check that the layout's default image is the unchecked state, and that anything reading `authorized` after the dialog closes works with the reset. A test should open the dialog, toggle it to authorized, show a new tip, and assert `authorized` is false.